The notification-building code in our cloud message receiver is hard to follow. Its private helpers are named only by letter, and two unrelated helpers share one letter name as overloads. The main notification variable is misspelled, and the bitmap locals use a terse abbreviation, so anyone reading how a notification is built, or how sound and vibration get chosen, has to trace every call. Please rename these so each name says what it does. Behaviour, the patch-proxy ids and the notification result must stay exactly as they are.

Right now the method that turns a message into a Notification builds it one of two ways. When message.f() is 1 it goes straight to defineC. Otherwise it asks CustomNotificationBuilder first and falls back to defineC only on null. If both give nothing it makes a bare Notification with the system chat icon. Then either defineA runs and FLAG_AUTO_CANCEL or FLAG_NO_CLEAR is ORed into flags, or defineB runs and flags is overwritten with message.g(). Any Throwable turns the result into null. None of this flow is wrong. The trouble is that defineA, defineB, defineC and defineD say nothing about what they do. There are also two methods called defineB, one returning void and one returning a Uri. A reader has to look at the parameter list to tell which one a call means.

The cause is just naming, so I plan a pure rename with no logic change. defineA sets vibration and sound from message.c(), the reminder level: 1 vibrates only, 2 sets sound only, 3 does both, and anything else returns untouched. It becomes applySoundAndVibrationByLevel. The void defineB works off message.h(), the reminder type: 0 does nothing, 2 sets sound, 1 vibrates, 3 does both, and any other value sets DEFAULT_ALL. It becomes applySoundAndVibrationByType. The Uri-returning defineB becomes notificationSound, which also ends the overload clash. defineC builds the notification through the builder, so it becomes buildNotification. defineD becomes drawableToBitmap. mNotication is a misspelling that also carries a field-style prefix on a local variable and parameters, so it becomes notification. The builder's btm becomes largeIcon, since that is what it holds, and the btm local inside the converter becomes bitmap.

I am deliberately leaving the single-letter types alone: a, b, c, d and the methods called on them such as message.f(), g(), h(), n(). It is unclear what depends on those names, and renaming them would reach past this file. I am also keeping every PatchProxy.proxy call as it is. The numeric ids 261 through 265, the Class arrays and the return-type arguments stay the same. Only the Object[] array changes, and only the name of the variable it passes, not the value. This keeps the redirect hooks keyed the same way. Whether anything outside this class looks these methods up by name still needs a check before I finish. They are private, so probably nothing does.

The Javadoc on the sound lookup says it mirrors the lookup in defineA and that both copies must change together. That reference has to follow the rename, or the warning points at a method that no longer exists. The comment above the dispatch that mentions defineC needs the same update. Since nothing else in the project should change, a rename-only pass inside this one class is enough, provided all the call sites move together.

The edge cases are the ones behaviour already has, and they must survive untouched. A drawable with no intrinsic size still makes createBitmap throw. The large icon still falls back from c.b() to alicloud_notification_largeicon to the app icon. The flags branch still overwrites rather than ORs when neither f() is 1 nor n() is set. I will not fix any of these here, to keep the change reviewable as a rename.

A test should pin down that output is unchanged. For each level 1, 2 and 3, check the vibrate pattern and whether sound is set. For each type 0 to 3, plus one other value, check sound, vibrate and defaults. Also check the auto-cancel versus no-clear flags, and that a failure still yields null.